The back-navigation handlers that extend EventPageController refer to the same two things under different names. The hosting flow is sometimes `navigator` and sometimes `activity`. The target fragment is sometimes `page` and sometimes `router`. This makes the handlers hard to read side by side, and it makes the shared mapping logic harder to compare. I want every handler, including ChoiseSellerBackHandler, to use the single naming that the base controller provides. Back navigation and the post-login order reload must behave exactly as they do today.

ChoiseSellerBackHandler stores its target fragment in the inherited `page` field. If no fragment is supplied, the constructor builds a new OfficialRealtimeOrderDetailFragment from `to`. It reads the start state and opens destinations through the inherited `navigator`. The back logic works like this:

- MY and DISCOVER_OR_V3SPECIAL match channels with equalsIgnoreCase on the literal, so a null channel is tolerated.
- HOMEPAGE checks webview origin first, then push or recover. After that it switches on the lowercased channel, and unknown channels fall back to the homepage variant chosen from the session.
- requestLogin casts the fragment to OfficialRealtimeOrderDetailFragment and calls loadOrderInfo.

None of this is wrong. The problem is purely naming. Sibling classes use `router` and `activity` for the same inherited members: BudgetResultFlow and DateFlow do, while WaitForPayBackHandler uses `page` and `navigator` like this file. The base controller now exposes these members as `destination` and `flow`. Every subclass has to follow, or it stops compiling.

I'm doing a mechanical rename in this file rather than touching the routing logic. In the constructor I assign through `this.destination`. Here the parameter is named `to`, so the qualifier isn't strictly needed. I keep it anyway because BudgetResultFlow and DateFlow take a constructor parameter literally named `destination`, where the qualifier is required, and I want all constructors to read the same. The constructor parameter here is still called `navigator`. It is only forwarded to super, so renaming it is optional. I'll leave it alone to keep the change focused.

There is one name-resolution point to check. The field `destination` holds a BaseFragment, and the code also references the enum type `Destination` constantly. Java is case-sensitive, so `Destination.ORDER_DETAIL` still resolves to the type and `destination.getChannel()` to the field. The behaviour must also carry over unchanged, including its rough edges:

- The HOMEPAGE switch still dereferences the channel and will throw if it is null.
- Start states with no case still open nothing while back is reported handled.
- requestLogin still assumes a supplied fragment really is an OfficialRealtimeOrderDetailFragment.

I'm not altering any of these here.

Beyond this file, every EventPageController subclass needs the same treatment. That includes WaitForPayBackHandler, BudgetResultFlow and DateFlow, plus the remaining handlers that probably still use `page`, `router`, `navigator` or `activity`. Where a subclass overrides the exit hook, the override also needs the new name, as BudgetResultFlow does with onRouteEnd. I should grep for any subclass that still declares its own `page` or `router` field. Such a field would now silently shadow nothing useful and would leave `destination` unset.

For tests, a compiling build is the first gate. Beyond that, a test should pin down the back mapping through a fake flow:

- Start state MY with channel "more_special_offer" opens ORDER_MORE_SPECIAL_DEAL.
- MY with a null channel opens ORDER_DETAIL.
- HUNT with "hunt_start" opens START_HUNT.
- HOMEPAGE with a fragment from a webview opens BANNER_URL_NAVIGATION even if it also came from a push.
- HOMEPAGE with an unknown channel opens START_HOMEPAGE or START_HOMEPAGE_WEBVIEW depending on the session flag.
- DISCOVER_OR_V3SPECIAL with any other channel opens CITY_INTRO.

A separate check should confirm that requestLogin triggers loadOrderInfo on the fragment held in the renamed field. It should also confirm that passing null for the target builds the default order-detail fragment.